The discount package detail screen no longer builds, and its rows would be wrong even if it did. Several classes it relies on have moved or been renamed elsewhere in the project: the data-binding classes, the action callback interface, the text and app helpers, the order model and the dialog widgets. The screen also inflates each purchased-item row from a Material calendar layout instead of its own row layout. The screen should compile against the current class locations. Each row should show the package's own item layout, and tapping a row should still open the article or show the "not yet published" notice.

Right now the activity imports its bindings from app.ui.binding2 and app.lottery.ui.binding. It imports ActionCallback, AppUtils and LotteryTextUtils from the tordadex packages, OrderInfo from app.client.data.model, and ConfirmDialog, ProgressDialogUtil and DarenToolView from app.lottery.client.view. The neighbouring files being reworked alongside it (ArticleListView, the main-page adapter, DiscountPackageFragment) have already switched to the new locations. Bindings now come from app.main.ui.databinding, the callback interface is ProductActionView, and the helpers are syvaro…storage.AppUtils and syrevan…analytics.StringHelper. The order model is OrderDetail, and the widgets live in app.ui.tab and app.client.core.widget3. This activity has to follow the same mapping or it will not compile.

The more serious problem is in the row-building loop. For each modelBean it calls DataBindingUtil.inflate with R.layout.mtrl_calendar_vertical and casts the result to DiscountPackageDetailItemBinding. That layout belongs to the Material calendar, not to our package rows, so the cast is probably wrong or the row renders the wrong view. I'll inflate layout_discount_package_detail_rec_item and bind it as DiscountPackageDetailRecItemBinding. setModel, getRoot and the addView into binding.llRecRoot with lp stay as they are. This is better than just renaming the binding type and keeping the old resource id: the generated binding class has to match the layout it was generated from, or the cast fails at runtime.

The click handling keeps its logic. When modelApiResponse.model.isbuy holds and the row's time is non-blank (now checked through StringHelper.isNotBlank), I build an order model, set its id from modelBean.getId() and pass it to AppUtils.intoArticleDetail. That model is now an OrderDetail, so I need to confirm the new class still has a public id field and that intoArticleDetail accepts it. Otherwise the user sees the "达人暂未发布方案…" dialog. I'll build it with CountdownDialog.createDialog using the same arguments, the Sensors trackDialog listener and false, then call setCancelable(true) and show. I still need to check that CountdownDialog's createDialog signature matches the old ConfirmDialog one.

The main-page adapter now refers to this activity as app.lottery.ui3.DiscountPackageDetailActivity, so the class is probably moving packages. BaseActivity would then no longer be resolved implicitly and needs an explicit import from app.ui.activity. The class should implement ProductActionView instead of ActionCallback. Its callback methods must then line up with whatever that interface declares, which I'll verify before building. The import of DiscountPackageFragment from app.core.ui.fragment and of PostReply stay as they are.

A test should inflate the detail screen with a purchased package response and check that each row in llRecRoot is backed by the rec-item layout and has its model set. It should tap a row with a non-blank time and check that the article detail opens with the matching id. It should tap a row with a blank time and check that the cancelable notice dialog appears. A compile of the whole module is the first gate, because any leftover old import breaks it.